The FaqCategoryMapper dependency is held under "matcher" names: categoryMatcher in QuestionsByCategoryFragment and faqCategoryMatcher in AdminAnswerQuestionFragment. This misleads readers about the type, and one injector even needed a comment to explain it. The names should match the type, with behaviour unchanged.

QuestionsByCategoryFragment keeps a FaqCategoryMapper in a field named categoryMatcher. Before the question fetch starts, it calls labelFor(faqCategory) on it to set the category label. AdminAnswerQuestionFragment has the same mismatch in its @Inject field faqCategoryMatcher, which sendAnswer uses to turn the spinner label back into a category. The injector for that fragment carries a comment explaining that, despite the name, the field is a FaqCategoryMapper. That comment points to the name as the problem. I would rather rename than keep documenting the mismatch.

Renaming the fields means renaming everything that writes to them. That covers injectCategoryMatcher and injectFaqCategoryMatcher in the members injectors, the faqCategoryMatcher() factory method and its call sites in the singleton component, the javadoc on QuestionsByCategoryFragmentInjector, and the spinner comment. The explanatory comment can go once the names agree. Behaviour stays the same: a new mapper is still built from the application Context for each injection. A test should confirm that both fragments still receive a non-null mapper, that the category label still renders, and that the answer flow still resolves the spinner label to a category. A project-wide search for "Matcher" is worth running to catch any leftovers.